The language chooser never shows which offline translation models are already on the device. On opening the screen, the check for downloaded models runs, but its result is thrown away, so every language looks as if it still needs downloading. The screen should mark each downloaded language as downloaded. Separately, Chinese (Traditional) is stored with a stray leading space in its code. That breaks any lookup or comparison against "zh-TW", so the code needs to be exactly that.

Today `refreshModelStatus` asks `modelManager.getDownloadedModels(LanguageModel.class)` for the list, and both its success and failure listeners are empty. Its own comment admits the result is unused. The list adapter probably decides whether to show a language as downloaded by checking `MainActivity.textItems` for the language code. So the fix is to fill that shared collection from the success callback: for each returned model, add `model.getLanguage()` if it is not already there, then call `languageAdapter.notifyDataSetChanged()` so visible rows redraw. The contains check keeps repeated refreshes from adding duplicates. I keep `textItems` as the single source of truth rather than adding a per-item flag on `LanguageItem`, because other parts of the app probably already read it. The failure path can stay a no-op, and I'll update the Javadoc to describe the new behaviour.

The `" zh-TW"` entry has a leading space, so a downloaded zh-TW model would never match that row, and anything that passes the code on would get the wrong value. Trimming it fixes both. A test should put a downloaded model on the fake manager, open the chooser, and assert that the row for that language shows as downloaded, including Chinese (Traditional), with no duplicate entries after a second refresh.